In FieldText, the Enter key's move to the next component is written as a lambda. The project wants this handler as an ordinary listener class instead, probably so it builds at an older Java language level. Enter must still move focus exactly as it does today.

Today the FieldText constructor sets its document and then registers an action listener as a lambda. When Enter fires an action event, the listener checks `next` and, if it is not null, calls the static `focus(next)`. I want the same behaviour from an anonymous `ActionListener` whose `actionPerformed(ActionEvent)` holds that same body. I keep it inline rather than making FieldText implement ActionListener itself. That would add a public `actionPerformed` method to the text field's API. The file needs imports for `java.awt.event.ActionEvent` and `ActionListener`.

Inside the inner class, `next` still refers to the outer field and `focus` to FieldText's static method. `next` is read when the event fires, not when the field is built, so setting it after construction still works. Other lambdas in the project probably need the same treatment, and that still needs a look. A test should fire the action on a FieldText. With `next` set, focus should move to that component. With `next` null, nothing should happen.